The emergency contacts fragment builds its views in code using bare numbers for layout sizes and RelativeLayout rules: -1, -2, 11, 15 and 0. It also copies the padding into throwaway locals i and i2, and casts a value that is already a JSONObject. Explanatory comments are needed just to decode those numbers, which makes the layout code hard to read and easy to get wrong when editing. Please make this code self-describing, in step with the readability cleanup under way in other fragments, while keeping the layout and behaviour exactly as they are now.

Right now the fragment builds the contact row header, the list header, and the import dialog rows and button by hand. Every LayoutParams constructor except imgLp, which takes iconSize, gets literal -1 or -2 for width and height. The RelativeLayout rules are passed as raw integers: addRule(11), addRule(15), and addRule(0, editImage.getId()). Two comments exist only to say that -2 is WRAP_CONTENT, 11 is ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL and 0 is LEFT_OF, and elsewhere that -1 is MATCH_PARENT. On top of that, padding is copied into local variables i and i2 for no reason before it is used in setMargins and in the right and top margins. In the delete loop, the result of contactsJson.getJSONObject(i) is cast to JSONObject even though that is already its return type.

None of this is a functional bug. The problem is that the code only reads correctly with the comments beside it. A comment can drift out of step with the numbers, and a typo like 10 instead of 11 would compile without complaint. The other fragments in this cleanup are getting the same treatment: single-letter and numbered names like f, n, s and moduleId2 become descriptive ones, and InlinePluginView's LayoutParams literals become named constants. So I'll bring this file into line.

My plan is to replace each literal with the framework's named constant. I'll use the constant from the same LayoutParams class being constructed, so RelativeLayout.LayoutParams.WRAP_CONTENT goes inside a RelativeLayout.LayoutParams constructor. LinearLayout.LayoutParams.MATCH_PARENT goes inside a LinearLayout one. LinearLayoutCompat.LayoutParams constants go inside the btnLayout params. The rules become RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.CENTER_VERTICAL and RelativeLayout.LEFT_OF. With the names in place, the decoding comments have nothing left to explain, so they go. The i and i2 locals are dropped and padding is used directly. The redundant cast goes too. I'm considering pulling the repeated WRAP_CONTENT pairs into a small helper, but that adds indirection the other files in this cleanup don't use, so I'll keep each constructor explicit.

The main edge case is making sure each constant really matches the number it replaces. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the ViewGroup.LayoutParams hierarchy. LEFT_OF is 0, ALIGN_PARENT_RIGHT is 11 and CENTER_VERTICAL is 15, which is exactly what the existing comments claim. I also have to keep the importParams width and height both MATCH_PARENT, because it was (-1, -1). It is tempting to "correct" that to WRAP_CONTENT height, but that would change behaviour. The btnLayout params should stay LinearLayoutCompat and not quietly become a different LayoutParams type. Margins, the rightMargin from dpToPx(8), IDs and tags all stay as they are.

As far as I can tell, nothing outside this fragment depends on these values. The delete loop's comparison of the "uuid" field and its rebuilding of newArray don't change. The tedious part is catching every remaining -1 or -2 in the file, including any beyond the blocks I'm editing. I should grep for stray bare-int addRule calls and LayoutParams(-… patterns afterwards.

For verification, there is little logic here to unit test. A UI or instrumentation check should confirm two things in the contact header: the edit header is aligned to the parent's right, and the "Edit" label sits left of the icon, centred vertically. It should also confirm that the import button is right-aligned with its margins unchanged, and that deleting a contact still removes exactly the entry with the matching uuid. Comparing screenshots or view bounds before and after would best pin down that the layout is unchanged.